The scan handling in the goods-out item selection screen is hard to follow because its variable names carry no meaning. The decode callback takes `str` and `code`, and the customer-lookup response handler uses `result2`, `i` and `temp`. A reader cannot tell which value is the scanned text, which is the code type, which is the lookup result, or what the -1 stands for. Rename these locals and parameters so their roles are obvious. This matters because these branches decide between selecting a customer, offering to add one, rejecting the code and treating it as goods. Behaviour must not change.

Today `onAnalyzeSuccess(Bitmap, String str, int code)` routes on the code type. Type 2, or type 1 when `StringUtils.isBarcode` rejects the text, goes to the customer lookup in Shanghai and otherwise to `handleScanCode(str, true)` plus `RedPacketFetcher.indexQrCode`. Type 3 goes to `handleScanText`. Any other type 1 goes to `handleScanCode(str, false)`. The decoder is then restarted. In the lookup response, `result2` holds the server's `result`, and `i` is a bare -1. The existing comments already say -1 means an unsupported code. `temp` is the parsed `CustomerListBean`. None of these names say what they hold, and the only reason to make this change is to make the code readable.

I'll rename `str` to `result` and `code` to `codeType` in the decode callback. In the response handler I'll use `lookupResult`, `unsupportedResult` and `customer`. I'm keeping the -1 as a named local next to the comment that explains it rather than pulling it out into a shared constant. It is only used once, and a local keeps the change confined to this method. Checking `lookupResult == -1` inline would also work, but the named local reads better beside the "unsupported code" note.

There is one trap. Inside the response callback the fallback branch still calls `currentFragment.handleScanCode(str, true)`, and that `str` belongs to the enclosing lookup method, not to the decode callback. Only the decode callback's parameter is being renamed, so that reference must stay as it is. I also have to make sure the new parameter name `result` doesn't shadow anything the decode callback body relies on. The conditions, branch order, toast text and `checkCameraPermission()` call all stay exactly the same.

Related listener implementations elsewhere in the project are being tidied the same way. Examples are `onItemDelete(int position, Object item)` and `onSelect(int position, ...)`, where the comment already notes that the value is an adapter position. Parameter names don't affect overriding, so the interfaces are unaffected. A test, if one is written, should pin down routing. Scan types 1, 2 and 3 should reach the same fragment handlers as before. Lookup results 1, 0, -1 and any other value should respectively select the customer, show the add dialog, show the unsupported toast, and fall through to goods handling.